The Robolectric test host cannot drive the audio screen end to end. When the screen binds to its playback and cache services, the binds get no binder back, so the screen never connects. The cache sync work started in the background also never finishes under test. Tests need both to behave as they do on a device, so playback and caching can be checked.

Right now the Host constructor only sets up ShadowMediaPlayer so that every track is a TRACK_MILLIS-long file. Nothing answers the screen's bindService calls. The activity's onServiceConnected callbacks cast the binder to LocalBinder and read serviceReference, so with no binder the audioService and cacheService fields stay null. The activity now also starts a CacheSyncTask once the cache service connects, and under paused looper mode an AsyncTask's background part would sit on the executor unrun. So in the constructor I register binds for AudioService with the START and PLAY actions and for AudioCacheService, using the existing answerBinds helper. Each service then hands back its own binder, which is probably what the services map holds. I also override the ShadowPausedAsyncTask executor with Runnable::run.

Making the executor synchronous rather than driving it by hand keeps the results on the main looper, so onPostExecute still waits for idle(). That ordering matches a device. I need to check that the bound intents match exactly the actions and components the activity builds, or the binds will go unanswered. A test should check that after idle() the screen is connected to both services and the cache sync result has been applied.